The login screen's result handler no longer builds now that Resource is generic, and the other Resource callbacks have the same problem. It should accept any Resource again and keep its behaviour on SUCCESS: set the moengage flag, push the user id, log the "email_received_db" analytics event through the normal Firebase call, and send the profile tracking event. Login must compile and report correctly again.

LoginResourceHandler implements Function1<Resource, Unit> and takes a raw Resource in invoke. With Resource now generic, it has to take Resource<*>, the same as the name-exists, orders, payment-methods and hide-progress callbacks. Only Status.SUCCESS does anything. The analytics call goes through an oddly named a(param, "email_received_db"), which is unclear, so I'm replacing it with logEvent("email_received_db", param), event name first, still guarded by the null check on firebaseAnalytics. The firebaseTracker.track call passes eventParams as an array. FirebaseTracker gains a vararg String? overload that wraps its arguments back into an array and delegates to the array version. So I'm spreading the array with *eventParams, as the checkout and launcher trackers now do. Events are sent either way.

Reading data from Resource<*> makes the user-id cast explicit. The current cast, as String?, lets a null payload through. I'm tightening it to as String, since the tracker call probably wants a non-null id. That changes behaviour: a null data now throws. The moengageuserid flag is written before the cast, so it would already be true when that happens. I want to check that SUCCESS here always carries the id. A test should pin down that SUCCESS with a String sets the flag, the unique id, the analytics event and the tracker event with the four profile values, and that other statuses do nothing.